The camera and overlay test sets up the spectator cam by calling the player's effect API directly. It never goes through the real "/effect give @s bodkin_boats:spectator_cam" command that players use. I want the test to run that command and confirm the HUD shows the effect, so the actual user path is covered.

Right now TrackCameraAndOverlayTest builds a class_1293 for BodkinBoats.SPECTATOR_CAM_EFFECT and passes it to method_6092 on the server player. It then ticks three times. A comment says this is what the command does, but nothing checks that claim. Command parsing, effect registry lookup and the client-side HUD could all be broken and this test would still pass. The other suites are moving the same way: effects go through "/effect give …" and extra players through addPlayer and "remove_player". So I'll use the shared run helper here too, with the same three ticks.

The test should still check that the camera snaps the player to 10.5, 65.5, 10.5. It should also assert that getLastHudText contains "Effect: Spectator Cam", and print the HUD text as the failure message so a miss is easy to read. This test no longer needs the class_1293 and BodkinBoats imports. Whether the harness records HUD text like this needs checking in GameTestBase.